Transferring raw-material stock between warehouses can go wrong when two users transfer from the same source stock at the same time: each transfer can pass the quantity check, so together they can move more units than exist and leave the source negative. A transfer that fails with a database error can also leave partial changes behind. Separately, the stock detail table puts supplier, material, warehouse and office-location names into the page as-is, so names containing characters like < or & display wrongly. Transfers should never overdraw stock, failed transfers should leave nothing behind, and names should display as typed.

In the transfer branch, the code reads the source stock row into `cs`, calls `db.beginTransaction()`, and then looks up `cs2`, the matching `stocks_rawm` row for the same `RID` in the destination warehouse `ID`, before updating. Any check of available units probably runs against `UnitsInStock` as read into `cs` before the transaction starts, so nothing stops a concurrent transfer from changing that row between the check and the update. Two requests can each see enough stock and each subtract, driving the quantity below zero.

My fix is to re-read the source row by `cs.getInt("ID")` inside the transaction with `FOR UPDATE`, right after `beginTransaction()` and before any other work. That locks the row until commit or rollback, so a second transfer waits and then sees the reduced figure. If the row is missing or `getRoundedDouble("UnitsInStock") - doubleVal < 0.0`, I throw a `ConnectionException` naming the material label and the quantity. The general `catch (Exception e)` already puts the message in the footer buffer and calls `rollbackSafely`, which releases the lock. I prefer this to a conditional update that subtracts only when enough stock remains, because the transfer also touches the destination row and possibly inserts one, and locking first keeps the decision and those writes under one lock. The strict `< 0.0` comparison lets a transfer of exactly the full amount through. Transferring the full quantity, and a source row deleted between page load and submit, both need checking.

The `SQLException` catch currently only calls `AppHelper.logSqlError`, so a failure partway through leaves the transaction open and probably keeps earlier writes and the new lock. I add `db.rollbackSafely(e.getMessage())` there, the same call the general catch uses.

In the detail table built with `AppHelper.appendHtml`, the supplier, raw material, warehouse and office-location strings are concatenated straight into `<td>` cells. I wrap each with `AppHelper.escapeHtml`; the number and currency cells go through formatting helpers and stay as they are. Tests should cover two concurrent transfers whose total exceeds the stock, where one succeeds and the other fails with the message and nothing changes; a transfer of exactly the available quantity; a forced SQL error that leaves both stock rows unchanged; and names with <, > and & shown literally.